The news fragment reads and writes its head, list and category caches under keys tied to whatever user was logged in when the class first loaded. After a user switches accounts, the new user sees the previous user's cached news. Cache keys should follow the current user.

Right now CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static finals. Each one concatenates a prefix with Preferences.getString("ue_id", ""). That string is evaluated only once, during class initialization. If the class loads before login, or under one account, the suffix stays fixed for the whole process, so a later login still uses the old id. That mixes one user's cached data with another's. The doc comment even says the keys never change.

The smallest fix is to drop static so the initializers run per instance. Each new fragment then picks up the ue_id present at its construction. I could instead compute the key at each read or write through a getter. Per-instance fields are enough if a fragment is recreated after an account switch, though that probably still needs a check. The keys are used as plain fields, so no call sites should need to change. I update the comment to match. A test should switch ue_id and create a new fragment, then check that it uses the new user's keys.